The top shortcut-symbol keys (%, /, -, +) on the custom keyboard are built with a -1 placeholder where the adapter expects a real key colour, so their appearance depends on how the adapter reads that value. They should show a definite white background like the other keys. The symbol grid's spacing code should also be tidied up.

In the input service, the top symbol RecyclerView gets a KeyboardAdapter built with the strings "%", "/", "-", "+", the service itself, and -1 as the third argument. As an int colour, -1 (0xFFFFFFFF) is numerically the same as opaque white. But written as a bare -1 it reads like a "no colour" sentinel, and the adapter probably treats it that way, so the background isn't set as intended. Passing Color.WHITE says plainly what the key should look like and matches how the other rows likely pass colours. I still need to check whether KeyboardAdapter branches on -1 anywhere. If it does, that branch has to be updated along with this call.

The item decoration on symbolList fetches the LayoutParams, calls getViewLayoutPosition() and drops the result, then sets outRect to zero, and only after that sets it to 1 on every side. None of those earlier steps affects the outcome, so I'm reducing it to the single outRect.set(1, 1, 1, 1). The spacing stays exactly as it is now. A UI check should confirm the four top symbols render with a white background and the grid gaps are unchanged.